Several screens read and write user preferences under names the shared preferences class does not offer. The profile and coaching screens use one name for the avatar URL, the partner screens another for the partner's name and email, and the settings and profile screens a third for height, weight and temperature units. The enterprise invite token accessors carry a stray "2" suffix that callers don't expect. The cached AppsFlyer events come back as an untyped set. Callers should compile against the names they use, keep reading and writing the same stored values, and get typed events back.

Today the preferences class stores the avatar URL through getAvatarUrl and setAvatarUrl. It keeps the partner's name encrypted under "partner_name", read through getPartnerName, with getPartnerEmail beside it. Unit settings are read through getImperialHeightUnits, getImperialWeightUnits and getImperialTemperatureUnits. The weight getter parses the int under "weight_measure_unite" with a default of -1. The setters are setHeightMeasureUnits, setWeightMeasureUnit and setTemperatureMeasureUnits, and that singular/plural mismatch is already there. The invite token methods are named removeEnterpriseInviteToken2 and getEnterpriseInviteToken2, although their Timber messages already say removeEnterpriseInviteToken() and getEnterpriseInviteToken(). getCachedAppsFlyerEvents returns a raw Set while building it from a Set<String> of JSON.

The trouble is a naming mismatch, not missing data. Every value the screens want is already stored. So the right fix is thin delegating methods: getUserAvatarUrl, getUserPartnerName, getUserPartnerEmail, getHeightUnits and their siblings, each calling the existing accessor. That keeps one key and one code path per value. Encryption of the partner fields, defaults and Units.parse handling all stay in the one place they live now. I won't rename the old accessors, because other callers probably still use getAvatarUrl and the getImperial... getters. That needs a project-wide search before anyone removes them. Adding parallel implementations that touch userPrefs directly would risk the two drifting apart, for example one forgetting to encrypt.

The invite token methods are different. The "2" suffix looks like the mistake, so I'll rename them outright rather than alias them. Before doing so I'll check whether anything still calls the suffixed names and update those callers. For getCachedAppsFlyerEvents I'll declare Set<AnalyticEvent>. The method body probably already builds AnalyticEvent objects, but I need to confirm what it actually adds. Callers that cast elements or hold a raw Set should be tidied, and unchecked warnings may then vanish or surface.

Edge cases mostly pass through untouched. Unit setters take an int and hand it straight on, so an unparsed value still reads back through Units.parse, just as today. An unset avatar or partner name returns whatever the underlying getter returns. For the token, a removed entry reads as decryptString(""). Whatever that yields now stays the same under the new name.

Tests should pin down that each pair shares storage. Writing through setUserAvatarUrl should read back from getAvatarUrl, and setUserPartnerName from getPartnerName, which also proves the value is still stored encrypted and decrypts correctly. setWeightUnits should read back from getImperialWeightUnits and getWeightUnits alike, and the same for height and temperature. The renamed token methods should round-trip a stored token and return the empty-case value after removal. getCachedAppsFlyerEvents should yield typed events without casting. The class is abstract, with getThemeForStage unimplemented, so the tests need a small concrete subclass or the existing one.